A channel row can be clicked in two ways that run separate code. One is the row's container, whose listener the live TV channels adapter sets. The other is a separate listener that calls a helper with values captured at bind time. The two can drift apart. Every click on a channel row should do exactly what clicking the row's container does.

Right now `LiveTVChannelClickListener.onClick` passes the values it captured at bind time (adapter, streamId, position, holder, name, icon, num, streamType), plus the clicked view, to the static `LiveTVChannelsAdapter.b`. That helper's name is unclear. The row's container also has its own click listener, set by the adapter, so the row has two click paths that have to be kept in step. I'd rather not keep a second entry point into `b` alive. Instead the listener should call `holder.getContainerLiveChannel().performClick()`, so the container's listener is the one place that decides what a row click does. The captured fields other than holder then go unused by onClick. I'll leave them for now and update the class comment.

There are edge cases to check. If this listener is ever set on the container itself, performClick would call it again and recurse without end, so I need to confirm it is only attached to other views. If the container has no listener at bind time, the click silently does nothing. A test should pin down that clicking a view carrying this listener gives the same result as clicking the container, and only once.